Three creature bugs need fixing. A single attack damages the player on every tick that its attack frame is shown, instead of once. A dancing creature walks away from its wander goal instead of towards it. A charging creature the player kills is not counted as a defeated enemy.

Hit detection applies damage whenever the creature overlaps its target and `engaged` is false, but nothing in that branch ever sets `engaged`. As a result, every tick of a multi-tick attack frame lands another strike. I will set `engaged = true` when a hit lands. That alone is not enough, because the branch that runs when `turnFacing` is false clears `engaged` right away. So that branch should clear it only once `animator.getFrame()` is no longer `attackAnim`. The fix keeps the existing flag rather than adding a cooldown timer. The wander step computes `diff` as the creature's position minus `wanderTarget.posX` and then moves by `diff`, or by `±speed` in the sign of `diff`, which points away from the goal. Both the near case and the clamped case need their signs flipped.

On the defeat branch, after `state = 3` and `setState2(6)`, I will call `world.onEnemyDefeated()`. Other enemy types probably report kills the same way, but that still needs a look. Tests should cover three things. Over three ticks of a held attack frame, the player loses health exactly once, for both the standard kind and the charging kind. A dancing creature whose goal lies to its right gets a positive `offset.posX`. Felling a charger raises `stats.kills` by one.